The long book detail screen no longer compiles. Its calls that open the comment list still pass the author flag under the old parameter name. The view model also has broken `handleRequest` call syntax. The screen needs to build again and still tell the comment list whether the viewer is the book's author.

In LongBookDetailInitializer, three places open CommentListActivity.launch with host.bid, null, false, "0" and a named argument isAuth. That argument compares host.bookBean?.authoruid against UManager.instance.user?.userid. The launch signature probably now calls that parameter isAuthor, so every named isAuth argument fails to resolve. The three places are the comment click handler, handleCommentListClick and handleCommentCountClick. I'll rename the argument at each call site. The boolean expression stays exactly as it is, so a null bookBean and a logged-out user together still produce true, as today. I'm keeping named-argument style rather than going positional, so the call stays readable and safe against reordering.

The view model fails too. In commentLike, a stray comma leaves an empty argument. In getCountComment, the trailing lambda sits on a separate line after handleRequest(response), and Kotlin probably won't treat it as an argument there. I'll pass both callbacks inside the parentheses. To verify, the module should compile, and tapping the comment count as the book's author should open the list in author mode.